When a datalog row is deleted, the loop that shifts the following address and function slots up by one goes through an Object temporary and then casts it back to String. That is noisy and hides what the loop does. The shift should read plainly, and its behaviour must not change.

The loop runs from cfgIndexFrom while i is below cfgIndexTo. For each slot it reads the formatted value of the next slot in cfgDataPoints and cfgFuncPoints into an Object variable. It then casts that to String and passes it to setFormattedValue. The temporary is reused for both arrays, which makes the copy harder to read. Since the cast to String compiles against setFormattedValue, getFormattedValue probably already returns String or something that can go straight in. I will still check that it returns String, so the direct call compiles. I will also check it never returns a non-String, which would have thrown at the cast before.

I plan to pass each getter result straight into the setter of the slot above, one line per array, and drop the local. Things that stay the same: the copy order and loop bounds, and the last slot being reset to "0" for the address and "1" for the function afterwards. A test should delete a middle row from five points and check that later slots move up by one. It should also check that the final slot ends up as address 0 and function 1.